The article list screen is hard to read and partly wrong. It calls helpers and library methods through unclear one-letter names (`H()`, `P`, `O`). It pulls query parameters from oddly named `sq` fields. It formats the read count with a colour-parsing helper, so the "阅读" label may not show a plain number. Sibling list screens are being cleaned up in the same way.

I want this screen to use readable names that match the rest of the codebase and the refresh library. I also want the read count to always show a plain integer, with 0 when the value is missing or unparsable. Paging and refresh behaviour must not change.

The screen builds parallel key and value lists for `requestBaseLists`. "page_index" and "page_size" come first, then the activity's `sqKeys` and `sqValues` are appended. It sets up the immersion bar with `initImmersionBar().H()`. It wires the refresh layout through single-letter methods `P` and `O`, whose callbacks pass the refresh layout to `onRefresh` and `onLoadMore`. Its row holder, `ArticleViewHolder`, binds `cover`, `title`, `label` and `extra`. It sets the extra text to "阅读" plus `browse_number.parseColor()`. I can't tell why a colour parser is applied to a read count. The intent is clearly a numeric count, so the probable result is a wrong or odd number in the label.

The names themselves are the main problem. Nobody can tell that `P` is the refresh listener or that `H()` initialises the bar. The same pattern repeats in the evaluate list, the group-buy list and the audition course screen. All of them move to the library's real names: `setOnRefreshListener`, `setOnLoadMoreListener`, `init()`, and `RefreshLayout` instead of `f_2`. So I'll use the same names here rather than adding local wrappers. For the query parameters, the base activity's fields become `queryKeys` and `queryValues`. This screen has to follow that rename. The order of appending stays the same, so keys and values still line up by position. For the count I switch to `toIntOrZero()`, which the evaluate list uses too. That gives an integer with a zero fallback instead of whatever the colour parser produced.

The holder is renamed to `Holder`, the name the sibling screens now use, and the adapter factory has to follow. The binding references become `ivCover`, `tvTitle`, `tvLabel` and `tvNum`. Those must match the view ids in the article row layout, so I need to check that layout's ids carry the same names, or the generated binding won't compile. I also need to check that `display`, `getLayoutInflater` and `setData` imports still resolve. The `parseColor` import can go if nothing else here uses it. The ad-icon logic and the retry handler, which reloads from page one, stay as they are.

A test should check that a refresh sends "page_index" and "page_size" first, followed by the query keys, with values at the same positions. It should also check that refresh and load-more both trigger a load with the right `isRefresh` flag. For rows, a numeric `browse_number` should render as "阅读" plus that integer. An empty or non-numeric value should render "阅读0" rather than crashing or showing a colour value.